In the preferences screens, code uses shared static state such as openedActivitiesStack, prefScrollY and sdCardDialogAlreadyShown by bare name, as if each activity owned it. That hides the fact that the state is shared through BaseActivity and makes it easy to misread, or to break if a subclass field shadows it. Every use should name BaseActivity as the owner. Back navigation must keep working exactly as it does today.

In PreferencesDebugActivity, both backButtonHandler and onBackPressed work on openedActivitiesStack. If the stack is not empty, they pop only when more than one entry is left, then call finish, relaunch the activity at the top of the stack with peek, and pass scrollY as "scrollBarPosition". The stack is reached without a qualifier, so a reader cannot tell it is the static member shared through BaseActivity. A field of the same name in PreferencesBaseActivity or in this class would quietly take its place. I am fixing this by writing BaseActivity.openedActivitiesStack at every use. I am not adding an accessor or a local copy, because the logic itself is correct and only the way it refers to the stack needs to change.

PreferencesActivity needs the same treatment for prefScrollY and sdCardDialogAlreadyShown, and other files that use these statics probably do too, so I should search the project for bare uses. The behavior must not change. The size() > 1 guard still keeps the bottom entry, so peek never runs on an empty stack, and the empty-stack branch is unchanged. A test should push one entry and then two, press back, and check which activity is relaunched and that "scrollBarPosition" equals scrollY. It should also check that the single remaining entry is never popped.